The invitees screen has three problems. After returning to it from the back stack, its lists and counters stop updating. The show-all button stays hidden once it has been hidden, even when three or more referred people later appear. Opening the invite screen from the invite button gives the fragment no result to react to when the user comes back. All three should behave correctly.

Today onDestroyView calls lifecycleScope.cancel(). That scope belongs to the fragment, not to the view, so once it is cancelled it stays dead. When the fragment gets a new view, initViews cannot launch collectors into it, and the screen goes stale. I will cancel only the collector jobs instead: bannerJob, bannerStatusJob, preregisterJob, latestWeekJob, directCountJob and referredJob, which the fragment probably already keeps. The scope then survives, and initViews can start the collectors again for the next view. I still need to check that every launch in initViews stores its job, or some collector will outlive the view.

In the getLatestInviteesState collector, btnShowAll is hidden when size is below 3 but never shown again. I will add the else branch so the button reflects the current count. onInviteButtonClick should go through resultLauncher rather than startActivity, so the fragment hears back from InviteActivity. I need to confirm what its callback does. Tests should cover recreating the view after onDestroyView and checking the collectors still deliver, and toggling btnShowAll across the three-item threshold both ways.